The full-screen video adapter reports its lifecycle to the ad listener with its own callback names: onShow on display, onDismiss on close and onRewardComplete on video completion. The other network adapters use different names again for the same moments. A host app therefore cannot handle every full-screen or reward ad through one common set of callbacks. It has to know which adapter it is talking to. Show, video end and close should reach the listener through the same shared callbacks for every adapter.

In this adapter's interaction listener, onAdShow logs and calls adListener.onShow, then tells PlayingAdTracker the ad is showing. onAdClose calls adListener.onDismiss and then adListener.onAdClosed. onVideoComplete calls adListener.onRewardComplete and then marks the tracker finished. Each adapter has grown its own vocabulary for the same events: onAdShowed, onReady, onPlayEnd, onVideoFinished and more. That is the root of the split, not any one adapter's logic.

I am settling on three shared names: onAdShow for display, onAdEnd for playback finishing and onAdClosed for dismissal. I am moving every adapter to them in the same pass rather than adding aliases or adapter-specific bridges, which would keep the old names alive. In this file onShow becomes onAdShow, onRewardComplete becomes onAdEnd and onDismiss becomes onAdClosed. The tracker calls and log lines stay as they are. The listener interface and any host code implementing the old method names will probably need updating too, and I still need to check which old methods can be dropped.

One edge case needs a look. With onDismiss mapped to onAdClosed, the close handler here calls onAdClosed twice in a row. The GDT interstitial and the other CSJ full-screen adapter instead send onAdEnd then onAdClosed on close. I want to flag this rather than leave it unexplained. A test should use a recording listener for each adapter and check the exact callback order for show, video complete and close, including how many times onAdClosed fires.